The test helpers need to cover two situations that the app and its tests now care about. The first is a device that has no Wi-Fi at all and is on a wired (ethernet) connection. There, asking for the Wi-Fi network returns nothing, and playback should still start. The second is tests that launch an activity whose AsyncTasks run in the background; those tests have to wait until the queued tasks have finished before they assert on stored preferences.

Today the network helper always fakes a Wi-Fi entry, so the ethernet case cannot be reproduced. There is also no general way to wait for background tasks.

Right now `network(int type)` always registers a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. That entry is connected when the type is Wi-Fi and disconnected otherwise. It then sets the active network from the type, or null for -1. That shape never matches a box without a Wi-Fi radio, where `getNetworkInfo(TYPE_WIFI)` returns null. `isWifiConnected` in `PlayDetailActivity` used to call `isConnected()` on that result directly, so it would have thrown. I want the helper to produce exactly that state: for `TYPE_ETHERNET` the Wi-Fi slot gets null, and the active network still reports as connected. Every other type keeps its current behaviour. The ChannelDetail and Recordings tests will then switch to ethernet and assert that the stream still starts.

The second need comes from the rewritten auth test. It starts `Start` with no network and must check that `is_auth` and `cdntag` are left alone. Whatever `Start` kicks off runs as AsyncTasks, and I have no handle on them. AsyncTask's default `execute()` uses a serial executor, so its tasks run in turn. My plan is to queue one trivial task of my own and wait, through the existing `until`, for its status to become FINISHED. That gives a barrier behind everything queued so far, which is better than guessing a timeout. It only holds for `execute()`; anything sent to `THREAD_POOL_EXECUTOR` is not covered, so the doc comment should say so.

The tests need to pin down that the ethernet path does not crash and does start playback. They also need to pin down that a start with no network keeps the stored sign-in state and CDN tag.